On the live settings screen, the phone/talk label is wrong for a camera whose default talk mode is two-way and that has no stored choice yet. It shows the one-way option even though the live player talks both ways. Until the user picks a mode, the label should match the device's own talk default.

When the set-phone row is clicked, LiveSetActivity shows phoneDialog. It then reads the "isDoubletalk" flag for the device serial through SpUtils.getBoolean and uses that to choose between selectTop with the set_phone label and the other branch. The fallback for an unset serial is hard-coded to false. A camera whose talk ability defaults to two-way therefore shows one-way here, while the live player uses the device's default. The two screens disagree until the user saves a choice.

I don't want to write a value into storage just to fix the display. I'd rather keep the stored choice as the override and make only the fallback device-aware, using DeviceAbilityChecker.isTalkDefaultModel(mDevice). A stored false still has to win over a two-way default. The live player's own default lookup probably deserves a look to confirm it is the same check. A test should add a camera with talkAbility defaultModel 1, click set_phone with nothing chosen, and expect the set_phone label.